In PreviewView's loop that rebuilds the preview from the list of DraftBody items, the local variable holding each item's text is called `desc`, while the method it comes from is `getValue()`. The name suggests a description field that does not exist, which confuses anyone reading or changing this code. Rename it so it matches what it holds. Preview behaviour must not change.

For each DraftBody, the loop in PreviewView reads the type into `tag` and the text into a local called `desc`. That local is then used in three places. When the item passes the empty-value guard, it goes through HtmlUtil.fromHtml, or becomes "" if empty. For non-li, non-blockQuote items it is passed raw to addEditTextAtIndex, and h1 and h2 are applied afterwards. For li and blockQuote it is passed through HtmlUtil.fromHtml. Nothing is wrong with the behaviour. The problem is the name: it comes from `getValue()`, and "desc" suggests a different field. The same block also calls `item.getValue()` directly in the empty check, so the two spellings sit side by side for the same thing.

I am renaming the local to `value` at its declaration and its three uses. It is a plain rename with no logic change. Conditions, the placeholder skip, `isLatestItemLi` and the calls to `changeRicherType` and `reloadLiStyle` stay as they are. The local is scoped to the loop body, so nothing outside the method depends on it. I could also replace the direct `item.getValue()` call in the empty check with the local, but I'll leave it alone to keep this a pure rename. A test, if one exists, should confirm that the preview output for h1, h2, li, blockQuote and plain items is the same before and after the rename.